The firmware checks that gate sorting and the Delete/Rename actions on photo playlists use a vaguely named query, and sibling screens use several different names for the same idea. The minimum-generation meaning should be obvious and consistent across all fragments.

In PhotosPlaylistFragment, isSortAvailable asks FirmwareManager.isSupported for LACIE_FUEL_GENERATION_FW. The options list always holds PLAY. It adds DELETE and RENAME when isSupported(PHOENIX_FIRST_GENERATION_FW) or isSeagateNas holds. The name "isSupported" could be read as an exact match on one generation. The gates are probably meant as "this generation or newer". The sibling fragments also mix isSupported, isSupportedOn and isSupportedInRange for the same kind of check, so the intent is murky.

I'll point both calls here at FirmwareManager.isAtLeast. The single-argument calls in the music, recent-items and all-photos fragments move to the same method, and the two-argument forms go to isAtLeastGeneration. Renaming only this file would leave the naming as scattered as it is now. The isSeagateNas fallback stays as it is. I still need to check that isAtLeast compares by generation order as the name implies. A test should pin that firmware newer than LACIE_FUEL still offers sorting. It should also check that Phoenix first-generation or later, or a Seagate NAS, gets DELETE and RENAME, and that older non-Seagate firmware gets only PLAY.